Lint and the IDE flag the explicit casts on `findViewById` results in the Start activity, and in the rest of the app's views, as redundant. The code should drop this noise and read cleanly on the current SDK, with no change in behaviour.

In Start's onCreate, the results of findViewById are cast explicitly for mAdView, btnStart and recyclerView. Since the platform's findViewById is generic and infers its return type from the target, these casts add nothing. They just produce redundant-cast warnings and clutter. The fix is to assign the lookups directly and let inference pick AdView, Button and RecyclerView. I'm not wrapping this in a helper or moving to view binding, because the goal is only to clean up, not to restructure. The same cleanup applies to MainActivity and to the AppsAdapter view holder. In the adapter, the Integer.valueOf wrapper around apps.getImage() also looks unneeded, probably because it already returns an int that autoboxes to the load(Integer) overload. I should confirm that before relying on it.

One edge case matters. Inference picks whatever type the target is declared as, since the type parameter only has to extend View. So I need to check that the fields in Start are declared as AdView, Button and RecyclerView and not as View, or inference will pick View instead. Because the change is type-only, there is nothing new for a test to pin down. A successful build and the existing screens behaving as they did before are enough.